The save screen shows the same home feed as the launcher, but tapping its tools and list items does not lead anywhere useful. A tap there should open the photo picker and then the editor at that tool, just as on the launcher. Users expect the feed to behave the same on both screens.

In `SaveBeautyActivity.onCreate`, `mSaveListener` is set, the feed URL is set and `createView` is called. Nothing there gives the feed a home listener, so its taps probably go nowhere. The launcher, `DirectHomeActivity`, already has the routing I want. `pickThenEdit` stores an `editIntent` for `BeautyEditorActivity` with the tool, index and category, then opens `DirectPickImageActivity` for request 110. Its `onActivityResult` turns the picked path into the editor, and a blur result (111) into the editor too. But that logic is private to the launcher. Copying it into the save screen would mean two copies drifting apart. So I'm moving it into a shared `ToolRoutes(activity)` that implements `HomeListener`. Both hosts hand it their results.

In the save screen I assign `mHomeListener = routes` before `createView`, and forward `onActivityResult` to it after calling super. One edge case is a host that gets recreated between the pick and the result. It loses `editIntent`, so the picked photo should still open the editor, just without a tool. Blur now uses request 112 to pick, then 111. A test should tap a feed item on the save screen and expect the picker for request 110. Returning a path should then start the editor with `BEAUTY_CATE`, `DATA_FRAME_INDEX` and `PATH_BEAUTY` set.